When a web.xml filter has no init-param, its getInitParams() gives null. When a filter-mapping has no dispatcher element, its getDispatchers() also gives null. Any caller that loops over these lists or asks whether they are empty fails on these ordinary, valid descriptors. Both accessors should give an empty list when the elements are absent, so callers can use them without a null check.

FilterImpl and FilterMappingImpl are built reflectively by WebXMLPropertyBuilder. Their constructor comments say initParams is null when there is no init-param, and dispatchers is null when no dispatcher element appears. The constructors store those values as they are, so the getters return null. That is a trap for anyone iterating. A filter with just a name and class is the common case, and so is a mapping by servlet-name with no dispatchers. I could make the builder pass empty lists, but it fills the arguments reflectively and other absent fields are meant to stay null. Normalising in the two constructors keeps the fix local and covers every way these objects get built. I'll use Collections.emptyList() with an explicit type argument, and update the constructor comments to say the getters then give an empty list.

Mappings that do have dispatchers, such as the REQUEST and FORWARD on the auth mapping, still pass their list through unchanged. For WebXMLTest I want to pin both cases. First, add a plain filter with only filter-name and filter-class, and assert that getFilterByClass("f.Plain").getInitParams() is empty. Second, on the existing servlet-name mapping for auth, assert that getDispatchers() is empty next to the current null URL-pattern check. The test already imports assertTrue, so no further change is needed there.